When a LoggedUserRole is converted to a LoggedUserRoleDTO, the resulting DTO has no id, even though the entity has one. The DTO cannot then be matched back to the stored role, so converting it back and comparing it to the entity give the wrong result. The converted DTO should carry the role's id.

In LoggedUserRoleDTOConverter, createDtoInstance receives the id but ignores it. It builds an empty LoggedUserRoleDTO, and the comment says the id is not set here. The delegate probably copies the other fields afterwards, and that copy apparently leaves the id alone, so toDto returns a DTO whose id is null. The DTO then cannot find the entity it came from. The fix that fits best is to set the id in createDtoInstance, because the id is passed in exactly there for that purpose. Patching it in somewhere after toDto would spread the concern across callers. The id arrives as a Serializable, so I cast it to Integer. That assumes the role's id type is Integer, which I should confirm.

The existing round-trip test in SecurityConversionTest persists a role and converts it to a DTO. I'll extend it to check that back.getId() equals stored.getId(). It should also check that fromDto on the DTO returns the same managed instance, compared with assertSame, and that the converter's equals(stored, back) holds.